Rating components raise InvalidRatingContextException with bare numeric codes such as 0, 1 and 4. A reader has to guess which code means a misconfigured component, a wrong property type or a division by zero. The same code must also mean the same thing in every component that raises it. The codes should be readable where they are thrown, and the values callers already see must not change.

In the prorata entity, a zero rounding step throws InvalidRatingContextException with code 4. A zero fraction also throws code 4. An unrecognised rounding mode, anything other than 0, 1 or 2, throws code 0. The same literals appear in the duration, time adapter, arithmetic, comparison, switch table, price plan and several other entities. Code 0 always signals bad configuration, 4 signals a zero divisor and 1 signals a wrong property type. Nothing in the code states this, and a typo in a literal would go unnoticed.

I want named constants on InvalidRatingContextException: BAD_CONFIGURATION, DIVISION_BY_ZERO and WRONG_PROPERTY_TYPE. Putting them on the exception class keeps the meaning next to the type that carries it, rather than defining a constant in each entity. Each constant has to keep its current value, because anything that reads the error code probably compares against these numbers. The messages stay exactly as they are. The comparison entities get a similar cleanup for their child indices, using the model's TRUE_INDEX and FALSE_INDEX.

A test should rate a prorata with a zero rounding step and with a zero fraction, and check that the code is still 4 and the message is unchanged. It should also rate an unknown rounding mode and check the code is still 0.